The MAC authorization helper works, but it is hard to read and review. Local names are misleading. The HMAC input is called `hmac`, the port is called `key`, the signature base is called `result`, and the parsed URL is called `local`. Exception variables have long, meaningless names. There is also a placeholder variable that exists only so null can be returned at the end, and a local alias of the shared random generator. Please clean this up so the names say what each value is. The header output and the public method's behaviour must stay exactly the same.

`buildMacAuthorization` parses the URL and builds a timestamp and a five-character nonce. It takes everything after the host as the URI and picks "443" or "80" from the scheme prefix. It then passes these to `buildSignatureBase`, signs the result with `hmacSha1`, and joins id, ts, nonce and mac into a "MAC ..." header. If the URL is malformed, it prints the stack trace and returns a local `str` that is never assigned, so the result is null. `hmacSha1` builds a `SecretKeySpec`, initialises a `Mac` and Base64-encodes the digest with NO_WRAP. It wraps the three checked exceptions in unchecked ones. `randomString` copies the static `RANDOM` into a local before drawing characters.

Nothing here is functionally broken. The trouble is the naming, which hides intent. In `hmacSha1` the first parameter is called `hmac`, although it is the text being signed. In `buildMacAuthorization` the port lives in a variable named `key`, right next to a `macKey` parameter, which invites confusion. The signature base is named `result`, and the parsed URL is `local`. The exception names like `localUnsupportedEncodingException1` add noise. The `str` placeholder makes a reader wonder whether something was meant to be assigned to it.

I am going with straight renames and the removal of dead locals, not a restructure. I rename the text parameter to `text`, and `localSK` and `localMac` to `keySpec` and `mac`. The byte array becomes `encoded` and each exception becomes `e`. `local` becomes `parsedUrl`, `key` becomes `port` and `result` becomes `base`. The `devId` parameter becomes `kid`, since it feeds the "id" field of the header. In `randomString` I call `RANDOM.nextInt` directly. I return `null` explicitly after the catch block and drop `str`. I could also merge the two `IllegalStateException` catches into a multi-catch, but that depends on the language level the build targets, which still needs a look. Keeping three separate catches avoids that question. Renaming a parameter of a public static method does not affect callers in Java, so `kid` is free to change.

The edge cases are about preserving behaviour exactly. The URI is still derived from the first occurrence of the host in the string, and the port still comes only from the `https` prefix. The nonce length stays 5, and the character set and the uniform draw from `base.length()` are unchanged. The HMAC key is still built from `key.getBytes()` with the platform default charset, while the text uses UTF-8. I keep this asymmetry as is, because changing it would alter signatures for non-ASCII keys. The malformed-URL path still prints and returns null. The existing explanatory comments stay where they are, since they still describe the code accurately.

No other file needs changes. `buildSignatureBase`, `timestamp`, `formatKeyValue` and the user-agent helper keep their signatures. Callers of `buildMacAuthorization` pass positional arguments, so they are unaffected.

A test should check behaviour, not names. For a fixed timestamp, nonce and key, `hmacSha1` should produce the same Base64 string as before, with no line breaks. The header should start with "MAC " and contain the id, ts, nonce and mac fields in that order. A malformed URL should still yield null. `randomString(5)` should return five characters drawn only from lowercase letters and digits.